The restart branch of the navigation click listener on the exam result screen is hard to read. It keeps the host in a plain Object and casts it to RTOResultActivity again and again, even inside one long expression. The goal is a cleaner branch that reads the host as the result activity once. Behaviour must stay exactly as it is. Clarity matters because sibling listeners are getting the same tidy-up.

In case 1 the listener does the following. It copies this.host into an Object local and clears the items list in ExamResultStore. It refills that list with integer indices, builds an Intent to RTOExamActivity, and reads the question count. That count comes from indexing options with an int taken from the activity's shared preferences, with a default of 2, and then passing the result through Integer.parseInt. Last, it shuffles the items, sets currentIndex to 0, starts the exam screen and finishes the result screen. Each use of the host repeats the cast to RTOResultActivity, and the question-count line casts twice. I plan to do the cast once, into a typed local named activity, and use that local everywhere. A helper method or a typed field would also work, but a local matches how the other listeners are being tidied.

This is a readability refactor only. The cast now happens at the start of the case, so a host of the wrong type fails there, before the items list is cleared and refilled, rather than at the Intent as it does now. Everything else keeps its order and stays the same: clearing and refilling, the preference key and its default, the out-of-range index or NumberFormatException that the comment warns about, shuffling once, and startActivity before finish. A test should check that clicking restart still produces a shuffled items list, the right questionCount, a currentIndex of 0, an exam activity that starts, and a result activity that finishes.